The payment SDK code carries misleading and misspelled names. PayLog keeps its pay-log directory in a field called cusAvatarPath, and comments say "inof" instead of "info". Local variables such as josn, chargCUxPoint and Map also read badly. These should get clear names so readers aren't misled, and behaviour should stay unchanged.

PayLog stores its directory in the public static cusAvatarPath and fills it through getcusAvatarPath(), which starts from PATH_PAY_LOG. The name suggests an avatar folder, but the field only ever holds where the pay log lives. I'm renaming the field to payLogPath and the getter to getPayLogPath. Every use then has to follow: init, the upload thread that deletes the file on status 1, the writer that creates the directory, and readLocalLog. Since the field is public, any other reference in the project needs a check. This test builds the kept-file path from that field, so it must use payLogPath. Behaviour shouldn't move at all: the log is still named game id, cid and version code, and still lives under PATH_PAY_LOG.

The rest is naming noise in the same spirit. I'm fixing the "inof1/inof2" comments here and in GetNice to read info1/info2, which matches the logged keys the test already asserts on (getcmdata:info1=..., info2=...). I'm renaming local variables josn, asJson, chargCUxPoint, Map, TimesNumber1 and the capitalised parameters of setSharedPreferences. The SharedPreferences keys PaycuCode, PaycuInfo and timenum stay as they are, so stored data still reads back. The existing test, which asserts no kept log file exists after a failed purchase is logged, should pass unchanged apart from the field name.